In the system settings screen, the Handler that reports update download progress and signals a finished download is named `handler1`. That name says nothing about its job, so the download flow is hard to follow. It should get a clear, descriptive name with no change in behaviour.

Inside SystemSetActivity, the download thread reads the APK in a loop. It works out `progress` as a percentage of `count` over `length` and calls `handler1.sendEmptyMessage(1)` on each pass to update the progress display. When `numread <= 0` it sends message 0 so that installation starts, then breaks. The field is declared as an anonymous `Handler` subclass overriding `handleMessage`. `handler1` reads like a placeholder, which makes it easy to confuse with other handlers. I'll rename it `downloadHandler`, following the same cleanup elsewhere: `uploadCarResult` becomes `renzhengResult`, `personInfoResult` becomes `helpResult`, and `license` becomes `compressed`.

This is a pure rename. The message codes 1 and 0 and the `handleMessage` body stay as they are. I still need to search the class for any other use of `handler1`, so that no stale reference is left to break the build. No new test is needed; a manual update download should show progress advancing and the install prompt appearing as before.